Several leaf-page screens depend on a blocking status line config provider, a scheduled-charging timer service, a news-flash helper and a trip data compatibility helper, but the leaf pages Koin module does not provide these. Screens that inject them probably fail to resolve their dependencies at runtime. They should be injectable from the leaf pages module like the other leaf-page collaborators.

The leafPagesKoinModule already registers leaf-page collaborators such as WarningIconColorHandler as factories. It has no binding for BlockingStatusLineConfigProvider, ScheduleChargingTimerService, NewsFlashMHelper or TripDataCompatibilityHelper, so any consumer that asks Koin for them cannot resolve. The fix is to register them in this module: the three interfaces bound to their implementations (BlockingStatusLineConfigProviderImpl, ChargingClockTimerService, NewsFlashMHelperImpl), and TripDataCompatibilityHelper bound as itself. Each takes its constructor dependencies through get().

I use single and not factory. A charging timer service and config providers probably should not be rebuilt on every injection, especially if they hold a timer or cached state. The new imports go at the end of the import block. I still need to check that every dependency resolved by get() is bound in some loaded module, and that NewsFlashMHelper is already imported. A Koin checkModules test should pin down that all four types resolve without missing definitions.